The storage policy column lookup rejects bad input by throwing a MocaException with the bare number 3. This happens in several places: a missing building ID for an area preference, an invalid item client ID, a supplier number without a client ID, invalid argument combinations, a suffix or inventory status mismatch, and over-long policy code, variable or value. A reader cannot tell what 3 means without looking it up. The same magic-number habit appears across other components. These throws should use the shared, named WMD error codes, so intent is clear and codes stay consistent everywhere. The codes callers see should not change.

Right now every rejection path in getStoragePolicyColumns ends in `throw new MocaException(3)`. Each, except the `isItemClientIdValid` failure, is preceded by a `cntx.trace` line explaining the reason. One case is the building ID being null or empty for an area preference policy. Another is `isItemClientIdValid` failing. Others are a supplier number given without a client ID, an unsupported argument combination, a suffix that differs from the computed buffer, and a policy code, polvar or polval that is too long. The trace says why, but the literal 3 says nothing. A maintainer has to know that it is the generic invalid-arguments code.

The project already has a central constants class, `com.belberen.wmd.WMDErrors`, and other components are being moved onto it in the same sweep. ChangeOrderLine and the create order line code use `eINT_INVALID_ASSET_TYP` in place of 11106. JobPickReleaseManager uses `eINT_INVALID_ARG` for 10230. Several places use `eDB_NO_ROWS_AFFECTED` for -1403. For this file the matching constant is `eINVALID_ARGS`. I pick that one and not `eINT_INVALID_ARG`, because the literal here is 3, not 10230. The goal is a readability refactor, not a change in behaviour. Swapping in a different code would silently change what callers and any error-code-based handling receive.

The approach is deliberately mechanical. I add the `WMDErrors` import and replace each `MocaException(3)` with `MocaException(WMDErrors.eINVALID_ARGS)`. I leave the traces, conditions and control flow alone. That includes the 50-character checks on polVarBuilder and polValBuilder, and the policy code length check. I could also add messages to the exceptions or merge the length checks, but that widens the change. I keep it to naming the code. The one assumption to verify is that `eINVALID_ARGS` really is defined as 3 in `WMDErrors`. If it isn't, this becomes a behaviour change, so I check the constant's value before going further.

Every throw site in the method has to switch together. If one literal is missed, the file is left inconsistent. After the edit I grep the file for any remaining `MocaException(` followed by a bare number. The other components in this sweep follow the same pattern. Each gets its own import and its own matching constant, chosen by the literal it replaces.

For tests, a unit test should drive each rejection path and assert that the exception's error code equals both `WMDErrors.eINVALID_ARGS` and 3. The paths are a missing building ID on an area preference, a bad item client ID, a supplier number with no client, the invalid argument combination, a suffix mismatch, and each over-length builder. Asserting the numeric value is what guards against a change in the constant's definition. A happy-path case should also confirm that valid input still returns the columns unchanged.